In the ads content-type lookup, the favorites universe is recognized by a bare literal 600 compared against the current universe ID. Readers cannot tell what the number means, and it can drift from the app-wide definition. The check should use the shared favorites-universe identifier the UI already relies on.

In getContentType, AdsManager asks the universals stack manager for its current UNIVERSE_ID. It compares that to String.valueOf(600). When they match, it resolves the universe from the editorial's own universe ID through ContentHelperUtils.getRequestedUniverse, and otherwise it takes the other branch. The 600 is probably the favorites universe, which has no ad category of its own, so the editorial's real universe has to be used. Nothing in the code says so, and if the favorites ID ever changes elsewhere, this check quietly stops matching. I'll replace the literal with UIConstants.FAVORITES_UNIVERSE_ID and import UIConstants from the ui package.

I'm assuming that constant exists and holds 600. That still needs a look, because if the value differs the branch behaves differently. I keep the String.valueOf wrapping, so the equals call compares a string against a string just as it does now. I'd also check for other places that hard-code 600. A test should pin that a current universe equal to the favorites ID still resolves through the editorial's universe ID.